When the server sends back something that is not a valid answer reply, such as a "Not Found" page, the question detail screen crashes while parsing it. Instead it should show a "Something wrong try again ..." toast and stop, so a bad server reply never takes the app down.

Right now the answer callback in QuestionDetailActivity passes the raw result straight to gson.fromJson with the AnswerModel type. The null check that follows only covers a missing body or a missing Quiz. If the server sends back text that is not JSON, for example a "Not Found" page from the wrong path, Gson throws JsonSyntaxException and nothing catches it. I'll wrap just the parse in a try. In the catch I show a long toast "Something wrong try again ..." and return early, so none of the code below runs with posts still unset. I'm not making the null-check path show this toast, because an empty reply or an unknown question should stay quiet, as it is today.

Q_A_Fragment's list parse has the same crash, so it gets the same guard. There a parse failure should fall through to the existing "No Data Found" empty state. For that, its check needs to test model and model.getData() rather than result. The test in QuestionsTest already points the server at a "Not Found" path. I'll extend it to open the Q&A tab from MainActivity and expect "No Data Found", then open QuestionDetailActivity with the quiz id and wait for the new toast.